Cancelling a video download from its notification does not always clean up. If the cancel comes before the server has answered, the download task can still create the output file after the cancel, and an empty or partial video is left in the downloads folder. A cancelled download should never leave a file behind, however early it is cancelled.

The task ends with a cleanup step that passes the file to the media scanner on success and deletes the partial file on failure. A cancelled AsyncTask does not get that call. So if the cancel arrives while ExtractorService is still waiting on response headers, the task probably goes on to open and write the file after the cancel, and nothing removes it. Deleting at cancel time from the notification action is not enough, because the file may not exist yet at that point. The safer place is onCancelled, which AsyncTask runs only after doInBackground has returned. By then the task has stopped writing, and FileUtils.deleteFile on the file's path removes whatever was created. I still need to check that deleteFile tolerates a file that was never created.

The test extends the existing cancel scenario in VideosTest. It queues a response whose headers are delayed 500 ms and starts a second download, "Early". It waits for the server to record the second request, then fires the cancel action on notification 202 and idles the main looper. It waits until the captured task's status is FINISHED, so the cancel callback has had its chance to run. It then checks that Early.mp4 is absent next to the first file.